The Message model's snapshot parser works on the database snapshot through unclear short names like c_2, a_2.b and snapshot.a.c_4 instead of the public Firebase Realtime Database API. That makes it hard to read and maintain. It should read a message and its key through the normal snapshot API, as the other models and listeners do.

Today parseSnapshot takes a c_2 and builds the Message by handing snapshot.a.c_4.getValue() to a_2.b with Message.class. It takes the key from snapshot.b(). When the mapped message is null, the existing guard skips setKey and the parser returns null. Neither name says what it does. The Group parser, UserCreateListener and AnnouncementChildListener are moving to DataSnapshot, and the new chat room activity calls Message.parser.parseSnapshot on a DataSnapshot from its child listener. So this parser has to accept DataSnapshot too, or those callers will not line up with it.

The plan is to import com.google.firebase.database.DataSnapshot, map the message with snapshot.getValue(Message.class), and read the key with snapshot.getKey(). The null guard stays as it is, so an empty snapshot still comes back as null without a key being set. A test should check two cases: a populated snapshot comes back with its fields and its key, and an empty snapshot comes back as null. Any other code that still passes c_2 into this parser probably needs a look.